Database access in the app goes through several overlapping entry points. Some call sites use a static DAO accessor on the database class, others use per-table DAO getters or the singleton instance. Background work is likewise split across several helpers. The message dispatcher, which persists incoming messages, conversation counters, friend changes and VIP and profile updates, still uses the old DAO accessor. It should use the same single database API as the rest of the app, so the storage layer has one place to maintain. Behaviour must stay identical: the same writes, the same ordering with notifications, and the same upsert and skip rules.

Today the dispatcher wraps every persistence step other than the room-chat insert in `AppDatabase.runOnDbThread` and, inside it, reaches the storage layer through `AppDatabase.dao()`. It saves messages singly and in batches and looks up conversations to bump their unread count. It upserts redelivered messages by checking `findMessage` first, and it saves, deletes or updates friends and user info. The presenter, the Kotlin message business class, the room info manager and the relation business object are all moving onto `AppDatabase.getInstance()` at the same time. Their various `execute`/`runAsync` calls are being folded into `runOnDbThread` for work and `query` for reads. If the dispatcher keeps calling `dao()`, the old accessor has to stay alive just for it. Because the dispatcher sits on the hottest write path, it is the most important one to move.

The fix is to route each call through the singleton, keeping the threading wrapper as it is. Most methods map one-to-one by name: `saveMessages`, `saveMessage`, `getConversation`, `updateConversation`, `findMessage`, `updateMessage`, `saveFriend` and `deleteFriend`. The one that does not is `updateUser`. The instance API exposes user writes as `saveUserBasic`, so both the VIP-info path and the friend-profile-change path switch to that. I want to check that `saveUserBasic` behaves at least as well as the old update when the user row is absent. It is probably an insert-or-replace, which would be a harmless widening, but I should confirm before relying on it.

I am not collapsing the dispatcher's upsert into a single call, even though the shared surface might make that tempting. Keeping the explicit `findMessage`/`saveMessage`/`updateMessage` branch matches what `ConversationPresenter` and `MessageBusiness.SaveMessageTask` now do. That gives all three callers one visible pattern, and a redelivered message still updates its existing row instead of inserting a second one. The room-chat branch keeps using `mMessage.notifyDB(DbOperation.INSERT)`. Only its comment, which names the accessor it avoids, needs the new name so it does not point at something that no longer exists.

There are some edge cases to preserve. In the batch path, all messages are attributed to `first`'s session. If that conversation is missing, the unread counter update is skipped, but the `OfflineGuildMsgNoti` is still posted. That null check must survive the rename untouched. The ordering of write then `NotifyCenter.post` inside the same runnable also matters, for `vipInfoChanged` and for each `friendUserChangeNotify`. Listeners that read the database on receipt must see the new state, so the post stays after the write and on the db thread. For received messages, the notification logic sits outside the runnable and does not change.

Beyond this file, every remaining `AppDatabase.dao()`, `getMessageDao()`, `userRelationDao()` and `getUserBasicDao()` caller has to be moved before those accessors can go. `MApplication` is also dropping its own cached login response in favour of `DataHolder`. I should grep the project to confirm nothing else still references the old entry points, and that `getInstance()` is safe to call from the db thread the way these runnables do.

Tests should pin down several things. A single received message is stored once. A message delivered twice with the same id leaves one row, updated. A batch save increments the first session's unread count by the unread total, and when that conversation is absent it still posts the offline notice. Friend add, delete and profile-change notifications hit the database before the notify is posted. A VIP update persists the user before `vipInfoChanged` fires.